In the disease-selection dialog, some local names say nothing about what they hold. The shrink-state helper takes a boolean called `b`, and the child department fetched from saved selection is called `item1`. Readers have to trace the code to learn what each one means. These should be renamed to describe themselves, with behaviour left exactly as it is.

Right now `changeShrinkState(int pos, boolean b)` clears every flag through `resetShrinkFlag()`, sets `shrinkFlag` at `pos` to `b`, and then notifies `leftAdapter`. Nothing in the signature tells you that `b` is the collapsed/expanded state. In the bind path, when `smallD > -1` and `bigD == position`, the code takes the child at `smallD` into `item1`, and if both it and its id are non-null it calls `getDiseaseDatas` with that id. The name `item1` hides that this is the previously saved child selection. I'll call the parameter `isShrink` and the local `savedChild`. The same helper elsewhere in the project gets the same parameter name, so the two stay consistent.

This is a pure rename, so the null checks, the bounds requirement on `pos` from the method comment, and the refetch on every bind all stay untouched. No callers change, because parameter and local names are invisible to them. A test only needs to confirm that expand/collapse and the restored child selection behave exactly as before.